Every fragment built on RefactoredBaseFragment has to keep a private view model delegate and then override getViewModel() just to hand it back. That is boilerplate repeated in each subclass, and the bodies end up calling getViewModel() everywhere. Subclasses should be able to declare their view model once, as an overriding property, and use it by name. The other-cards screens should keep working as before: list heading and empty state, photo pager, and camera capture. The camera path should also stop accepting a nullable card UUID it can never use.

Right now OtherCardsFragment holds a private `viewModel` obtained through Koin's `by viewModel<OtherCardListViewModel>()` delegate. It then overrides `getViewModel()` only to return that same object. Every other use in the file goes through `getViewModel()`. That includes observing `otherCards` and `addOtherCardCameraEvent`, calling `loadOtherCards()` in onCreate, setting the binding variable, and the adapter and pager code that read `otherCardsViewModels` and `emptyItemViewModel`. OtherCardDetailsFragment, WalletNavigationFragment, ClosedAccountsFragment, PicToTrackingFragment, MyCashTransferEnterAmountFragment and the reimbursement step fragment all repeat the same pattern of a private delegate plus a `getViewModel()` override, and some name the field `myViewModel` or `picToTrackingViewModel`.

The cause is the base contract. It asks for a function, so subclasses cannot satisfy it with the delegate itself. I am reshaping RefactoredBaseFragment so it expects an abstract `viewModel` property. Each subclass can then write `override val viewModel by viewModel<...>()` and keep the lazy Koin delegate. Kotlin lets an overriding val be delegated, and the declared type narrows to the concrete view model. Narrowing matters here, because this fragment calls `photoSuccess(uuid, uri)` and `loadOtherCards()`, which exist only on the concrete class. I prefer this over keeping a private field plus an override. The point is to drop the duplication and give every subclass one consistent name. Where a fragment already relies on a separately named delegate, as TransactionListFragment does, it can override with a getter returning that delegate instead.

On the view model side, the list of item view models and each item's pager paths are now reached through `getOtherCardsViewModels()` and `getPagerImagePaths()` calls rather than property syntax. The call sites in the adapter's item count, its item lookup, and the pager's `instantiateItem` need to follow. I also still need to check the details fragment's use of `getImagesToDelete()` and the header view's `getCrossMenuIcon()`, and probably other fragments that are not yet touched.

The camera event now evidently carries a non-null UUID. So `startCameraIntent` should take `UUID`, not `UUID?`, in both the list and details fragments. That holds for the permission retry path too, which reads the uuid back with `peekContent()`. It only calls `startCameraIntent` inside a `let`, so nothing null reaches it. The staging logic stays as it is: `photoSuccess` runs only when both the staged uuid and uri are set.

There are a few edge cases. OtherCardListAdapter and the pager adapter are inner classes, so their `viewModel` references must still resolve to the fragment's property. Nothing in them shadows that name. Because the delegate is lazy, the first access in onCreate still creates the view model before the view exists, as it does now, so reload behaviour on view recreation is unchanged. The empty-state logic still keys on `otherCards.value.isNullOrEmpty()` for the view type, while the count keys on the item view model list being empty. Those two must stay consistent.

A test should pin down a few things. The list shows the heading plus exactly one empty-state row when there are no cards, and heading plus N rows otherwise. A camera event leads to `photoSuccess` with the same uuid and uri that were staged. A granted permission retries the camera for the last event's uuid. A compile-level check that every RefactoredBaseFragment subclass overrides `viewModel` covers the rest of the migration.